The message parser is written against single-letter JSON types and methods such as `com.google.a.n`, `c(key)`, `b(key)` and `h()`. They name nothing, so reading or changing how server replies and error messages are parsed means guessing what each call does. Nearby classes in the app are moving to the readable Gson, analytics and image-loader APIs. This class should use Gson's public names in the same way, and its behaviour must stay exactly as it is today: which keys win, which inputs are rejected, and which exceptions are thrown.

Right now the parser holds its top-level object in a field of type `com.google.a.n`. It fills that field only when the parsed element is an instance of that type. Lookups then go through `c(key)`, `b(key)`, `c()` and `h()`, and serialization goes through `new com.google.a.f().a(...)`. From how they are used, `n` is an object, `k` an element, `b` a has-key check, `c(key)` a get and `c()` a string read. Reasoning like that on every line is the whole problem: the logic is easy, but the names carry no meaning. The work is to express the same calls as `JsonObject`, `JsonElement`, `has`, `get`, `getAsString`, `getAsJsonObject`, `Gson.fromJson`/`toJson` and `TypeToken`, so the class reads like ordinary Gson code.

The simpler alternative would be to drop `parseReader` and `parseJsonReader` and call `JsonParser.parseString` everywhere. I'm not taking it, because the private pair encodes specific behaviour I want to keep verbatim. It forces the reader lenient for the duration of the parse and restores the previous value in `finally`, even on failure. It rejects trailing content unless the first value is a null element. It maps a malformed-input error and `NumberFormatException` to a syntax exception, I/O failure to an I/O exception, and stack or memory exhaustion to a parse exception that carries the reader in its message. So I keep the two helpers, move them onto `JsonReader`, `JsonToken.END_DOCUMENT`, `isLenient`/`setLenient` and `Streams.parse`, and keep the exception mapping one for one. `Streams` lives in Gson's internal package. That is a coupling I accept to keep behaviour identical, but it is worth flagging for a later cleanup.

Some quirks carry over deliberately and unchanged. The constructor still trims its input, so a null message still throws a NullPointerException. A non-object top-level element still leaves `json` null, so later lookups fail. The stray `new JsonParser()` statements do nothing, but I leave them so this stays a naming change and not a behaviour review. The messages block keeps `JsonParser.parseString` for the nested messages string, matching the existing static call. `getJsonString` still returns the raw `toString()` of the element, quotes included. The anonymous `TypeToken` subclass still carries `Map<String, String>` through erasure for `fromJsonMap`.

The edge cases to preserve are in the message handling. The capitalised "Messages" key wins over "messages". A "{}" or empty messages value counts as none. A single "message" field replaces the whole map. Otherwise each entry becomes one string in iteration order, now iterated through `entrySet()` on the object directly instead of its inner `a` map. The server-exception check keeps its exact condition: "Message" is read only when the reply does not carry both "ExceptionType" and "StackTrace".

The imports grow to cover the Gson types in use. Other classes in the project are making the same move, for example the provider's metadata parsing and the profile view factory. I still need to check that the Gson dependency version in the build provides `JsonParser.parseString`, because it is a static method that older releases lack. I also need to check that no caller reaches into `json` using the old type name.

Tests should pin down the following. A well-formed object populates `json`. A top-level array leaves it null. Trailing content after an object throws a syntax exception, while trailing content after a literal null does not. A reader's leniency is restored after both success and failure. "Messages" takes precedence over "messages", "{}" yields no messages, and a lone "message" yields a one-element array. A reply with both "ExceptionType" and "StackTrace" yields no user message. Finally, `toJson`/`fromJsonMap` should round-trip a string map.